The UI tests drive the app in ways a real user cannot. The app is started without a phone status bar. Several test classes force an unusually tall screen so that long pages fit. A tap goes to any view by id, even one that is hidden, such as an entry in the closed side menu. As a result, tests pass on screens a user would never see. They should run on a normal phone-sized screen with a status bar and reach side-menu entries by opening the menu first. Tapping an invisible view should fail. With -Dscreens=DIR, each test should also save pictures of the screens it opened, for review.

Today AppHost.click looks the view up by id and calls performClick on it, whether or not it is shown. So a test can press an entry of the side menu while the menu is closed, or press a control whose parent is hidden. To get long pages to fit, test classes such as SalesJobsTest, GoodsJobsTest, SupplierJobsTest and CustomerJobsTest pin tall qualifiers like h1600dp. Robolectric also shows no status bar unless asked, so pages are laid out from the very top of the screen, which no phone does.

I want click to refuse a view that is not shown, with an AssertionError that names the resource entry so the failure is easy to read. isShown checks the view and its ancestors for visibility and attachment. It does not check whether the view lies inside the screen bounds. It is still the right minimum for "a user could see this". Once click is strict, any side-menu entry needs a real path to it. So I add a drawer helper. It taps the avatar, btn_usermes_rl, then waits until the wanted entry is shown, then taps it. The menu slides in only as frames are drawn, and Robolectric draws none by itself. Inside idleUntil, with a 5000 limit, I draw the decor view into a bitmap canvas the size of the screen on each step. If the entry never appears, the helper fails with "side menu not open" instead of hanging.

For the status bar, Robolectric's SystemUi can set a standard status bar behaviour. I reach it by reflection, with setAccessible, because those members are probably not present in the Robolectric version we build against. A reflective failure is wrapped in a RuntimeException so a mismatch shows up loudly. I call it at app start, after pointAppAtBackend and before opening SplashActivity, so the first layout already sits under the bar.

Dropping the tall qualifiers exposes a latent bug in ListViewUtil. It measures rows with listView.getWidth() under AT_MOST, and before layout that width is 0. The list height is then computed from zero-width rows. The fix there is to fall back to the display width when the list has no width yet.

For pictures, I make AppHost a TestWatcher. Each test class then registers its host as a public @Rule field. SalesJobsTest's Shop becomes an inner class that shares the test's host instead of making its own. In finished, if the screens property is set, I save each opened activity to a file named from the test class, method, index and activity class. A missing or already-gone activity, or a picture that cannot be made, should not fail the test, so any exception is only printed. The pictures need native graphics mode to be meaningful, which the documented -Drobolectric.graphicsMode=NATIVE handles.

The tests should pin a few behaviours. Clicking a hidden view throws and names it. Flows that go through the side menu pass via drawer on the default screen size, with no h1600dp or h600dp overrides. Lists measured before layout get sensible heights. Running with -Dscreens produces one PNG per opened screen, and running without it writes nothing.